The capture screen takes only its title from the session's options. The header and the screen's background keep their default look, even when the integrator's options set a header colour and a background colour. Those two colours should be carried through to the screen, so the capture screen matches the host app's branding the way the title and face-guide colours already do.

Today `CaptureResult2.FaceEngine` holds only the guide `Colors` and an optional `title`. `mapBlurMode` fills those from the options' accent colour, text colour and title. `CameraFragment` then sets `titleText` from the title, or falls back to the default string, and never touches the header or the content area. The options' `headerColor` and `backgroundColor` are therefore dropped before the screen ever sees them. I'll add two nullable `@ColorInt` fields to `FaceEngine`, defaulting to null, next to `title`. That keeps existing callers compiling. I'll pass the option values through in `mapBlurMode` without substituting defaults, unlike the guide colours. A null then means "leave the layout's own background", and the fragment applies each colour only when it is present, through `setBackgroundColor` on `headerContainer` and `contentLayout`. Filling in a fallback colour would override the layout's styling for integrators who never asked for one.

The fragment test's fake session should build `FaceEngine` with distinct values, Color.BLUE and Color.DKGRAY, so that a mix-up between header and background would show. The test should assert that each view's background is a `ColorDrawable` with the expected colour, next to the existing title check. Adding the `Color` and `ColorDrawable` imports is the only other change the test needs. A case with both colours null, checking that the layout backgrounds stay as they are, would be worth adding later.